PayInfo carries members that nothing reads: a stored server message and public accessors for the code and the message. This is part of a wider cleanup of dead members. The goal is to trim PayInfo to what callers actually use, while keeping parsing and validation behaviour unchanged.

PayInfo today parses a JSON string into code, msg, orderId and orderInfo. It exposes getCode and getMsg along with the order getters. The code field matters only inside the parse method, where a value other than 0 or an empty orderInfo makes parsing treat the response as a failure. Nothing outside the class probably reads getCode or getMsg. The msg field is filled but never used, so I drop it, its optString call, and both getters. I keep the code field, because the validity check still reads it. Making code a local variable would also work, but leaving the field keeps this a pure deletion.

Before deleting, I still need to search the project for any caller of getCode or getMsg; any caller would break the build. A test should pin down that parsing still rejects a non-zero code or an empty orderInfo, and that it still returns orderId and orderInfo for a valid response.